The reward model's date fields (expiresAt, availableAt) and the getExpiresAt() getter use a date-time type with the unclear name q. The expiry check reads expiresAt.q(q.K()), which says nothing about what it tests. I want these written with the threetenbp ZonedDateTime type, so the date fields and the "has this reward expired" check are readable and match the other reward and promotion models.

Today RewardModel declares expiresAt and availableAt as q, imported from org.threeten.bp. getExpiresAt() returns q. The eligibility check rejects a reward when expiresAt is non-null and expiresAt.q(q.K()) holds. I read that as "expiresAt is before now", and the comment about null skipping the expiry check fits that reading. Because the names are unclear, anyone who edits this code has to guess, and that is a real risk in logic that decides whether a reward is shown. I'm keeping the field types, the Gson @SerializedName keys and the null handling as they are. I'm only replacing the unclear names with ZonedDateTime, isBefore and ZonedDateTime.now(). I'm not moving to java.util.Date, even though UserSurvey uses it, because that would change parsing and the threetenbp comparison semantics.

getExpiresAt() is public, so its callers must also compile against ZonedDateTime. The same check probably appears in RewardAction, RewardOption, PromotionCard, SeasonModel and the timeline and home responses, so I'll update them together. A test should show three things: a reward with a past expiresAt fails the check, one with a null expiresAt passes, and one with a future expiresAt passes. Because the check uses strict isBefore, an expiry exactly equal to now does not count as expired.